Color and menu resource IDs are reached through several overlapping holders. This file pulls colors from one class, menu IDs from another, and ColorResources from a package outside app.config. Other screens do the same with yet more holders, and the holders drift apart. I want every screen to read its color and menu IDs from one place, so the IDs always match the app's generated resources. This callback should keep its current behaviour: the action-mode bar colors set on create, the colors restored on destroy, and the selection menu inflated.

At present this callback imports ColorIds and MenuResources from a config package and ColorResources from a ui package. It calls ColorResources.getColor with ColorIds.actionModeColor and ColorIds.toolbarColor when it creates and destroys the action mode, and it inflates MenuResources.selectionMenu. The app.config ColorResources class is gaining fields that point straight at the generated R.color and R.menu entries, such as actionModeColor and actionMenu. Other screens are already switching to read from it, so this file should follow.

I'll point the ColorResources import at app.config and drop the ColorIds and MenuResources imports. The color arguments and the selectionMenu reference will then come from ColorResources. A menu ID living on a class named for colors is odd, and a separate menu holder in app.config would read better. But the other call sites inflate from ColorResources, so matching them keeps things to one source. One thing still needs a look: getColor is called on ColorResources itself, so the app.config class has to provide a static getColor. What I know of it is the ID fields, so that method needs checking. I also need to confirm that toolbarColor and selectionMenu exist there, because only some of its fields are known to me.

The behaviour should not change. On create the bar colors are set to toolbar, action-mode, action-mode and a dark status bar is forced. On destroy the saved status bar color and light flag are restored. A test should start and end the action mode and check the window bar colors and the light-status-bar flag at both points. It should also check that the selection menu's items are present after create.